The shop payment job tests cover the SEPA and Trustly screens. They do not cover the add-payment dialog that opens from the account area when a card is already stored. Nothing checks that such a customer sees the card masked to its last four digits, or that they are kept from continuing until they act. Please add a test for this case. It should open the dialog the way the account screen does and confirm three things: the stored number is carried through, the card field shows only the last four digits, and the next step stays disabled.

Today the payment job test class launches the SEPA and Trustly activities through the shared `open` helper from `JobTest` and checks their state with Robolectric. No test reaches `AddPaymentDialogActivity`. Its entry point, `showAddPayment`, takes an activity, an `ActivityResultLauncher<Intent>` and an `AddPaymentInfo`. From the account side it is reached via `ChangePasswordFragment`'s stored `AddPaymentInfo` and `CCAccountBottomListPopup.openAddPaymentDialog`. The customer-visible promise here is that a stored card appears masked.

I could build the intent by hand and hand it to `open`. I won't, because then the test would not cover how `showAddPayment` packs the stored info. Instead I set up a plain `ComponentActivity`, register a launcher on its `ActivityResultRegistry` with `StartActivityForResult` and a no-op callback, and call `showAddPayment` as the account code does. Then I take `getNextStartedActivityForResult().intent` from the shadow and open the dialog with it. That exercises the real launch path without needing the fragment or popup themselves.

For the stored card I use "4111111111111111" with brand "Visa", country "US" and postal "10001". The assertions are:
- `storedCardNumber` keeps the full number.
- The card edit text reads three groups of four bullet characters followed by "1111".
- `nextButton` is disabled.

I need the bullets spelled out as escapes so the expected string is exact. I also want to confirm that `storedCardNumber`, `cardForm` and `nextButton` are reachable from the test package. If they are private, they probably need package-level or test visibility.

Still to handle: adding imports for `Bundle`, the activity-result classes, `AddPaymentInfo`, the dialog activity and `assertFalse`. I should check whether the seven-argument `AddPaymentInfo` constructor takes its fields in the order I assume, meaning country, id, postal, number, an empty field, brand and a flag. If not, the masking assertion will fail for the wrong reason.